When a user sends the "be contacted" request from a driving school's sheet and leaves the form with Back before the server answers, the late reply still acts on the form even though it is already gone. The screen the user lands on may not be the school sheet they came from. Leaving the form early should close it for good and keep the school sheet visible, whether the reply comes back as a success or an error.

The contact request is sent through PointOfInterestBeContacted, which keeps a subscription that calls back into BeContactedFragment with onPosted or onError. Nothing ties that subscription to the fragment's lifetime. When the user presses Back while the request is still in flight, the reply probably runs its handling against a view that no longer exists. That handling may pop or replace screens, so the user can lose the school sheet. The fix is a static cancelBeContacted that unsubscribes the pending request, so neither callback fires. BeContactedFragment calls it from onDestroyView. I pick onDestroyView over adding null checks for the view inside each callback because the reply has nothing left to act on once the form is gone, and dropping it in one place covers both the success and the error paths. Unsubscribing only cancels the delivery of the reply to the app. The request may already have reached the server, which is fine.

For the test, I move the setup from contactRequestReachesTheServerWithTheChosenLicence into a helper. It signs in, opens Bellecour, waits for the licences and fills the fields, then returns the form. The existing test keeps its assertions and reads the spinner from that form. The new test chooses a licence, clicks send, presses Back right away, and waits up to two seconds for the fake server to record the contact. It then gives the reply time to arrive and settles. It asserts that the first-name field is gone and that the "be contacted" entry of the school sheet can still be found.